The green bill activation screen always shows the email form. When the init call succeeds and the account still needs its email confirmed, the user has nowhere to type the verification code or ask for a new one, so activation cannot finish. The form also opens with an empty field whenever no email is passed in, even though the logged-in user's address is known. The screen should show the code entry step while validation is pending, and otherwise show the form prefilled with the user's email. The screen also has to build again now that the shared UI components and state helpers have been renamed.

Right now the content inside ProgressOverlay is always GreenBillActivationEmailView, with `email ?: ""` as the starting value. The init result only affects the app bar's up icon, back handling and the error dialogs. Nothing reads what init actually returned. So when init succeeds in `GreenBillInitState.PENDING`, the user still sees the email form. The code-entry flow already has its state on the view model (`activationTokenFlow`, `resendVerificationCodeFlow`, `resendCodeStateManager`, `activateGreenBill`), but this screen gives it no view.

The fix is a branch in the content. If `initState.isSuccess` and `initState.success.state == PENDING`, I render GreenBillActivationEmailValidationView. I wire it to `viewModel.email.orEmpty()`, the token state, `viewModel::activateGreenBill` for a completed code, `resendEmailValidationCode` for resend, and the resend state manager. This check goes first so that it wins even after place and user have loaded. Otherwise I show the email form, but only when `allSuccess(placeState, userState)`. The prefill then picks the passed email when it is non-empty and falls back to `userState.success.email`. Empty strings count as missing, not only null, so an empty nav argument still gets the user's address. The empty validator still blocks Continue if that value is also empty.

I considered a pure `when` on initState alone. It does not fit, because the form needs the loaded user for the prefill. Gating on allSuccess means nothing renders in the content slot while place or user is still loading. I expect the overlay covers that through anyLoading, but I'll confirm. If place fails, only its retry dialog shows over an empty body, which matches the existing comment that there is no way forward without the place. I should check whether a failed user load gets its own dialog somewhere, or whether it would leave a blank screen. A successful init that is not PENDING falls through to the form branch. I need to confirm what the view model does in that case.

The code view's error-reset callback needs care. I only call `activationTokenFlow.reset()` when the token state has failed. Dismissing the error must not erase a success that is about to open the confirmation dialog, and it must not erase a request that is still in flight. The existing failed-token dialog and its retry logic stay as they are.

The rest is mechanical, following the shared API renames that other screens are also taking up. The state helpers become properties: `isSuccess`, `isFailed`, `isUninitialized`, `failed`, `success`, plus the new `allSuccess` import. EmptyAppBar now takes `navIcon`, `onNavigationClick` and `bgColor`. GenericDialog takes `throwable` instead of `title`, and `onDismissRequest` instead of `onCloseClick`. PrimaryButton and PrimaryOutlinedButton take `stringId` and `onClick`. The email field takes `labelResId`, and the checkbox link callback becomes `onTextClick`. I'll grep for any remaining call sites of the old names in this file, including the retry actions in the unchanged dialog bodies.

Tests should pin these cases. A PENDING init shows the code view even with place and user loaded. The form appears only after both loads succeed. A null or empty email argument prefills the user's email, while a provided one is kept. Dismissing a code error resets only a failed token state. The success dialog still appears after activation and sets showPlaceAdded on dismiss.